In the vertigo filter, the field holding the shader program that draws the current frame has a generic name, fragmentProgram, which says nothing about its role. It sits next to commonProgram, which is built from another fragment shader. The name should say that this program renders the current frame blended with the previous one. That makes the render passes easier to follow and keeps the filter code readable.

VertigoFilter holds two shader programs. commonProgram links vertex_common with fragment_common. The other links vertex_common with fragment_current_frame and is stored in fragmentProgram. Both programs have a fragment shader, so "fragmentProgram" does not tell them apart. It also hides the fact that this one belongs to drawCurrentFrame. There it is passed to glUseProgram, and drawQuad gets it together with the firstPass texture, the previous texture (secondPass once the first frame is past) and lookupTexture. I am renaming it to currentFrameProgram, after its shader resource and the method that uses it. The other naming choice in the code, building the name from "fragment", is exactly what causes the ambiguity.

This is a rename only. The field is private, so every use is inside this class: the declaration, the assignment in the setup block, and the two uses in drawCurrentFrame. I still need to check that nothing reaches the field by reflection or by string name. Rendering does not change. It uses the same shader sources, the same texture order, the same glClear before glDrawArrays, and the same firstFrame handling. A nearby change in ScalePulseFilter renames dr to pulse in the same spirit. No new test is needed beyond compiling and a quick visual check that the vertigo effect looks the same as before.